The wall and box capacities in VrWorld are hard-coded as bare 8 and 6. The renderer trims its nearest-wall and nearest-box lists with the same literals typed separately. If one copy changes and the other does not, the arrays and the trimming drift apart. One authoritative limit is wanted for each.

Today VrWorld sizes walls as FloatArray(8 * 4), and boxes and boxesB as FloatArray(6 * 4). Doc comments say the shader reads at most 8 walls and 6 boxes whatever the count is. The renderer sorts vrWalls and vrBoxes by distance to the camera, then drops entries while the size exceeds 8 or 6. That trimming is what keeps the packed floats within the arrays. Nothing ties these literals together, so editing one place and missing another would write past the arrays or hand the shader more entries than it reads.

I'll give VrWorld named limits, MAX_WALLS and MAX_BOXES, in its companion, size the arrays from them, and point the renderer's trimming at VrWorld's names. I'm not using the array sizes divided by four, because those don't say what the limit means. The shader's own caps probably still need a look, since it has to agree with these values. A test should pin that the array lengths equal MAX_WALLS * 4 and MAX_BOXES * 4. It should also check that trimming leaves at most that many entries.